The generated extended-attribute scripts qualify every table with the PostgreSQL default schema, whatever the target database. So the MySQL, Oracle and SQL Server scripts say "USE public", "alter table public.spt_…" and "create index … on public.spt_…". Those scripts fail on databases where the tables live in the product-named database or user. Each script should use the schema that is correct for its database type.

ExtendedSchemaGenerator asks brandingService.getSchema() for the qualifier in three places. These are the USE statement that heads the MySQL and SQL Server scripts, the "alter table <schema>.<prefix><table> add …" lines, and the "create index" lines. For Oracle the index name is also qualified. getSchema() returns one constant, which the PostgreSQL output expects as "public". The generator already knows the database type it is writing for, and that type drives the dialect branches. The schema lookup ignores it, so every dialect ends up with public.

Rather than branch on type in the generator at each call site, I'd add an overload getSchema(type) on BrandingService. It keeps SCHEMA for "postgresql" and returns getDbName() otherwise, and the generator passes type at all five uses. The rule then lives in one place, and the no-argument getSchema stays for other callers. The test should pin each dialect. PostgreSQL keeps public.spt_identity, Oracle gets branobex.spt_link, and SQL Server gets branobex.spt_application. MySQL should start with the comment header, contain "USE branobex;", and index on branobex.spt_bundle.